On the book detail screen, the tab below the book's head should open on a head row with the book's intro, its author and its rating, with the comments under it. The comment list needs to show that head row reliably, and the screen test should check that it does, not only that the most-liked comment appears.

Today CommentRecyclerView gets its header by overriding setAdapter and passing a HeaderAdapter around the given adapter to super. That only works if every path that sets the adapter reaches that override. It probably breaks because the paging base classes do their own work in setAdapter; I still need to check how PageRecyclerView relates to PagingRecyclerView. Adding one more setAdapter override in a subclass would keep that fragility. Instead, PagingRecyclerView.setAdapter will call a protected wrapAdapter hook, which by default returns the adapter as it is. CommentRecyclerView overrides only wrapAdapter to return a HeaderAdapter, or null for a null adapter. That way the base class decides when wrapping happens and subclasses only decide what the wrapper is. isAtLastItem reads getAdapter(), so it probably sees the wrapped adapter, header rows included. I should check that paging still triggers at the right row.

In the activity test, I first wait for the pager to have height and to show "A keeper and a storm.", the intro in the head row. Then I assert that "M. Reed" and "9.1" are visible too. The header can push the comments below the fold, so I take book_detail_comment_listview and scroll its LinearLayoutManager to position 1 with offset 0. After that I wait for, and assert, the most-liked comment "The storm chapter is great.".